The prompt dialog loads its icon from a resource ID through an in-house drawable-loading helper. The dialog should instead load that icon through the standard AndroidX support API, so it no longer depends on the custom helper. The icon should look the same.

Right now PromptDialogFragment builds dialogIcon in one of two ways. If dialogParams.iconResId is set, it calls ResourceHelper.DrawableLoader.getDrawable(activity, id). Otherwise it uses dialogParams.icon. The helper class has an unclear name. Its only job here is to turn a resource ID into a Drawable. ContextCompat.getDrawable does exactly that, handles theme attributes across API levels, and already comes with androidx.core. So I am swapping the call and the import rather than keeping a wrapper around the helper. The null check on iconResId and the fallback to dialogParams.icon stay the same. ContextCompat returns a nullable Drawable, which matches the Drawable? type already declared.

I still need to check that activity is non-null at this point, because ContextCompat requires a Context. Other files that use ResourceHelper probably need the same migration before the helper can be removed. A test should confirm two things: a dialog with iconResId shows the expected drawable, and a dialog without one falls back to the supplied icon.